Several places in the account managers read the current user ID from AccountManager2 and then repeat the same conditional decryption whenever isEncrypter() is true. Every caller has to remember that step. A single accessor should return the plain ID, and these call sites should stop repeating the check.

In AccountManager3, two result handlers encrypt the incoming userID with CtrCipherUtils.encryptSecureCbc. Each then fetches the existing ID via AccountManager2.getInstance().getUserId() and runs it through CtrCipherUtils.decryptSecureCbc when isEncrypter() is true. AccountManager2 has two more copies of the same pattern. Four copies of one rule are easy to get out of step, and a new caller could easily forget the decrypt. I'm putting the rule in one public method on AccountManager2 that returns getUserId(), decoded when isEncrypter() is true and unchanged otherwise, and having all four sites call it. Only the fetch-and-decode step is shared, so I'm leaving the encode-and-write of the new ID inline.

Behaviour should stay the same. The method reads the same getUserId() and isEncrypter() state the inline code read, at the same point. A test should pin down both branches: with the encrypter flag set, the method returns the decrypted value of the stored ID, and with it cleared, it returns the stored value untouched.